RankListFragment_ looks up its empty view and list with raw numeric ids, 0x7f0900ca and 0x102000a. These break silently whenever resources are renumbered. Views then come back null, or the wrong view gets bound, before initViews runs. The lookups should use named resource references so the binding follows the layout.

Right now onViewChanged casts hasviews.findViewById(0x7f0900ca) to TextView for emptyView and hasviews.findViewById(0x102000a) to LoadMoreListView for listView. Then it calls initViews, which needs both. The app id is a hardcoded literal. If the generated R values shift, that literal points at nothing, or at some other view. That gives a null field, or a ClassCastException at the cast in onViewChanged. The sibling fragments are moving to named ids the same way. GameFeedFragment_ uses the same pair, and in AppMustFragment_ the empty view now binds to R.id.tvNetError. So this file should follow suit.

I import com.brivivan.android.pc.R and use R.id.tvNetError for the empty view. For the list I use android.R.id.list, the framework constant, because 0x102000a is an android-namespace id and must not resolve against the app's R. A test should inflate the fragment's layout and assert that both fields are non-null and of the right types before initViews runs. I still need to confirm that the layout actually declares tvNetError.